Several local variable names in the map layer utilities do not match what the variables hold. The loop that collects marker tiles names its module count and module ids as though they were actors. The cell loader calls its per-cell backup array "tmp", which hides that it is the entry refreshLayerStates later copies into cellData. Please rename these locals so they say what they hold, without changing behaviour. Clearer names make the tile collection and the -3/-2 frame-marker handling easier to review and extend.

In the marker collection routine, the count comes from player.getModuleCount(frame) and each value comes from player.getModule(frame, i). That value is then passed to getModuleType and checked for type 5, then compared with targetId. The names totalActors and actorType suggest actors and actor types, but the values are a module count and a module id. I'll rename them to moduleCount and moduleId. Nothing else changes. With frame -1, srcTiles stays null. The loop still returns early when outTiles has no room for another pair.

In the loader, tmp is GameState.cellDataBackup[layerIdx][i]. Shorts read with GameState.readShort fill it, and then the type-1 fixup runs on it. When slot 0 is 1 and slot 7 is non-negative, a -3 or -2 in slot 6 sets bit 1024 or 512 on the animation id. Slot 6 is then reset to 0 and slot 7 gets the result. Calling the array entry makes clear it is a stored cell record, not scratch space. I'm keeping the reuse of idx as the animation value as it is, because changing that would go beyond renaming.

In the same pass I'm cleaning up matching names in MapInputHandler: the spiteIdx typo, frameCount becoming animValue, and alt becoming pressed. Nothing outside these methods needs to change, because all of these are locals. A behaviour test should check two things. For a given frame and targetId, collection should return the same tiles as before. Loading a type-1 cell with -3 or -2 in slot 6 should still give slot 7 with 0x400 or 0x200 set and slot 6 reset to 0.